Several comments in the Descriptions fragment refer to lifecycle and adapter methods by short names such as u0, x0, q0, k0 and j, while the methods they mean are named onCreateView, onDestroyView, onCreate, onActivityCreated and instantiateItem. A reader cannot follow the notes about ordering and cleanup, such as which method must set iconLoader first or where ids 16 and 32 are looked up, without guessing which method is meant. The comments should name the real methods so that these ordering and id constraints can be checked against the code. Behaviour must not change.

The Descriptions fragment carries comments that matter: onActivityCreated builds an adapter that captures iconLoader as it stands, so the method that assigns iconLoader has to run before it. onDestroyView expects pager and both lists to be non-null when it tears them down. The list ids 16 and 32 have to match what the pager adapter looks up. getCount returns 2 to match the two tabs. These notes name methods as u0, x0, q0, k0 and j, and none of those names exist in this class. What they actually mean is clear from context: the view-creation method, the view-destruction method, the creation method that sets up the cache and loader, the method that adds the tabs, and the adapter method that returns each page view. That makes the comments close to useless as guidance.

The fix is to rewrite each short name as the actual method it refers to. The note on the tabHost field becomes onCreateView and onDestroyView. The iconLoader and cache notes point at onCreate. The tab count note points at onActivityCreated. The id and identity notes point at DescriptionPagerAdapter.instantiateItem. I considered deleting the comments instead, but the constraints they record are real and not obvious from the code. For example, nulling iconLoader and imageCache is what lets a later onCreate build fresh ones. I keep the wording and only swap the names, rewrapping lines where the longer names push them past the usual width.

There are no edge cases at runtime, because only comments change. No statement, id value or return value is touched, so getCount still returns 2 and the lists still use ids 16 and 32. The one risk is choosing the wrong method for a short name. I check each mapping against what the comment says. j has to be the method that returns the page view as its key, which matches instantiateItem alongside isViewFromObject. k0 has to be where the two tabs are added, which is onActivityCreated, since it builds the tab content factory.

The same short-name habit appears in comments in other fragments, including AboutApp, AppWidgetSettings and HolidayManuallySettings, so those should get matching rewrites in the same sweep to keep the codebase consistent. A test cannot pin down comment text. The useful check is that the project still builds and behaves identically, and that no short lifecycle names remain in comments afterwards.